NFC processing is tied to the main activity, but code that only registers for tapped cards still has to depend on the concrete processor. A failed contactless read needs a way to show its warning screen. Registered handlers should not outlive the main activity.

NfcProcessor is a plain class scoped with @SingleInMainActivity. It holds an nfcAuthDelegate and an nfcListenerOverrider, and each registration is tied to the MortarScope of whoever registered it, so the field is released when that scope ends. Nothing clears either field when the processor's own main activity scope goes away. I will make the class Scoped. onEnterScope stays empty, and onExitScope nulls both fields as a backstop. For that to run, the processor has to be registered into the main activity scope, and I still need to find where that should happen. A test should check that after onExitScope neither delegate is called or kept.

For callers that only register, I am adding a small interface with registerNfcAuthDelegate and registerNfcListener. The processor implements it, so those callers can depend on the interface instead of the concrete class. I need to check that the processor's existing method signatures match the interface exactly. For warning screens, I am nesting an interface in the processor that takes a ContainerTreeKey. A real implementation sets it on a lazily fetched Flow, and it needs a Dagger binding.